On the quotation products detail screen, the loading dialog sometimes never goes away. This happens when the response carries no component instances, or when a row comes back with a flag other than 0. The screen then looks stuck. A row with a missing description can also crash the screen. The dialog should close whenever a result has been handled, and missing descriptions should be tolerated.

Right now `progressDlg` is shown before the request and dismissed in only two places: after a flag-0 result is rendered through `updateProductsDetailView()`, and in `onVORequestFailed`. The early return, taken when `componentinstancesVO` is null, logs an error and leaves the dialog up. Likewise, when the flag check is false, nothing dismisses it. Later in the loop, `desc.trim()` runs for every flag value, so a null `desc` throws.

I'm adding a dismiss just before the early return, and an else branch on the flag check that dismisses too. Moving a single dismiss to the end of the callback would not work, because the early return skips it. Restructuring the loop seems more than this needs. For desc, I treat null like non-blank and `continue`, so only an actual blank string reaches the warning. I'm also updating the comment near `progressDlg.show()` to match. Dismissing more than once is probably harmless, but that's worth a check. Tests should cover three cases: a response with null component instances, a non-zero flag, and a null desc. In each one the dialog should close and nothing should crash.